The add/edit timer screen is missing some visual details. When the user clears the timer's name, the field goes blank and gives no hint about what belongs there. The Cancel and Save buttons are in mixed case, while the rest of the app's dialogs use upper-case action labels. The wanted outcome is that an emptied name field shows the title hint (the em_bulk_add_title_hint string), and that the Cancel and Save buttons read in upper case. Users should get a consistent look and a clear prompt when the name is empty.

Today the editor's rows helper in SettingsLayouts draws the name field with no placeholder, so an empty name shows nothing. The buttons render the plain string resources through AppButton, for example R.string.label_cancel, so the label appears exactly as the resource is written. The name's starting value is built inline from R.string.add_timer plus the timer count. For a new timer it probably comes out as "Timer 3", which is what the test looks for.

I want one rows function to serve both layouts, so I'm passing it a landscape flag and isWide. That lets it pick the button label renderer, ButtonLabelLambda in portrait (larger when wide) and ButtonTextLambda in landscape, and give the name field an EmptyFieldHintLambda over the name state. Those lambdas already exist in app.settings, so reusing them keeps this screen in line with the rest of the app. Writing fresh composables here would risk drifting from the other screens. The initial name moves onto LabelSupplier for the same reason. Which helpers do the upper-casing and show the hint still needs checking, because the tests depend on that behaviour.

The tests pin both parts down. In TimerEditorTest I clear the name, idle the main looper, and assert that the view tree contains the hint text and an upper-cased Cancel label. Then I set "Tabata" again so the rest of the flow is unchanged. The hint should only show while the field is empty. Every save tap now looks for context.getString(R.string.save).uppercase(), because a mixed-case lookup would no longer match. The cancel check uses R.string.cancel, so I need to confirm that the button's resource reads the same as that one when upper-cased.